The shared composable pieces behind the feed search screen (back icon, search placeholder, leading search icon, list spacers, "show all" label, empty-state item, "Ок" button text) are top-level values with numeric names such as lambda_65489661 and lambda_225894860. At the call sites nothing tells you what each one draws, so reading or changing the search screen means jumping to the definition every time. Give these values names that say what they render and where they belong, keeping the screen's appearance and behaviour exactly as it is now. Other feed files with the same kind of naming should get the same treatment.

Right now this file holds a set of @JvmField top-level vals, each a composable lambda: an "Ок" Text for a RowScope slot, an ArrowBack icon with 8.dp padding and no content description, the search placeholder text, a Search icon, a LazyItemScope item showing FeedSearchPlaceholder with the top-empty message, two 4.dp spacers, two 24.dp spacers, and a semi-bold "show all" text styled with bodyMedium and onSurfaceVariant. Every one is named lambda_ plus a number. Where the numbers come from is unclear, and they carry no meaning. In FeedSearchScreen that leaves calls like item(content = lambda_1871353436), which reveal nothing.

The fix is to rename each value for what it renders and where it is used. I'm keeping them as top-level @JvmField vals rather than inlining the lambdas at the call sites. The doc comment on the empty item says the point of a top-level val is that the same content instance gets passed on every recomposition, and inlining would put that at risk. I also won't merge the identical 4.dp and 24.dp spacers. The search screen uses one pair in the Top tab and a separate pair in the Users tab and, for the head spacer at least, the Videos tab. I'll name them searchTopTabHeadSpacer/searchTopTabTailSpacer and searchResultsHeadSpacer/searchResultsTailSpacer so that stays visible. Collapsing them would be a different change from a rename. The other names follow the same pattern: searchBackIcon, searchPlaceholderText, searchLeadingIcon, searchTopEmptyItem, searchShowAllText, searchOkButtonText. The existing doc comments stay attached to their values.

Edge cases are mostly about references. searchResultsHeadSpacer is used by both the Users and Videos branches, so every use has to move over, and I need to check that the Videos branch's tail spacer points at the renamed value too. I still need to find out where the "Ок" text is consumed; I have no call site for it yet. @JvmField exposes these as static fields, so any Java caller or reflective lookup by name would break. I need to check for those. The rename changes only names, with no bodies, types or receivers touched.

Beyond FeedSearchScreen, the same cleanup goes to the comments file (close icon, close and load-more button texts) and to several entries in ComposableSingletonsFeedScreenKt (ok, hide-author title/message/actions, play, retry, add, search icons, close and delete-video texts), along with their call sites. A few entries there, such as lambdaNeg721007777 and lambda2138508124, may be left for later, and that's fine as long as everything compiles.

Since behaviour should not change, a test should hold the search screen steady. The nodes tagged feed_search_screen, feed_search_back and feed_search_input should still exist. The placeholder and leading icon should still render. The empty Top tab should show the top-empty placeholder. Clicking the show-all row should still switch the tab to Users. A clean compile is the main guard against a missed reference.